When someone opens the assistant's contact profile, the follow button still appears, as it does for any other user who is not yourself. Following the assistant makes no sense, so its profile should hide the follow button and still let you send it a message.

Right now the visibility logic has two branches. If `mUidHead.uid` matches the signed-in user's uid, both `img_focus` and `btn_send_msg` are hidden. Every other uid falls into the else branch, which makes both visible. That includes the assistant, so it gets a follow button it should not have. Earlier in the block `img_focus` can already be set to GONE, but the else branch overrides that unconditionally.

I'll guard the VISIBLE call for `img_focus` so it only runs when `assistantInfo` is null or its uid differs from the profile's uid. The message button stays visible. I'm leaving the earlier GONE in place rather than adding an explicit one. The null check matters because the assistant's info may not be loaded. A test should open the assistant's profile and assert that `img_focus` is GONE and `btn_send_msg` is VISIBLE. That only holds if nothing else makes `img_focus` visible for the assistant, which still needs a look.